RecentJourney no longer fits the LongValued contract cleanly. It exposes its favourite timestamp through a separate wrapper property instead of directly as the property that LongValued expects. It should satisfy that contract with its existing favourite timestamp, so code that relies on LongValued keeps working.

Today RecentJourney takes addedAsFavoriteTs as a plain constructor property. It satisfies LongValued through a separate `override val value` getter that just returns addedAsFavoriteTs. LongValued's member is probably now called addedAsFavoriteTs rather than `value`; I still need to check the interface itself. If it is, the old override no longer matches anything, and the class also has a constructor property that collides with the required name. A second getter would clash with that constructor property. The simplest fix is to mark the constructor parameter itself as `override` and drop the wrapper, so the data class holds one source of truth. The doc comment has to change too, since it still describes the old mapping.

Nothing changes in behaviour. A null timestamp still means not a favourite, and isFavorite() still checks addedAsFavoriteTs != null. I need to look at any other LongValued implementers, and any callers that read `.value` on RecentJourney or LongValued, because they probably need the same rename. A test should build a RecentJourney with and without a timestamp. It should check that isFavorite() is false and the LongValued property is null in the first case, and that the property returns the exact stored timestamp in the second.